The shipping method converter is still tied to the old response classes and the old page-mapping helper. The rest of the retail converters, such as the choose-payment one, are moving to the newer response types and a shared retail model converter. Until this converter follows, it does not line up with the payload classes the shipping response now carries. It also keeps a dependency on a mapper the other converters are leaving behind. The shipping page, options module and option items should map the same way they do today, but from the current response types and through the shared conversion path.

Today ShippingMethodResponseConverter builds a ShippingMethodResponseModel from the shipping page response. It sets the business error and maps the page with PageMapper.toPageModel. It converts the options module into a ShippingMethodModuleMapModel and copies the selected option when a page is present. The options details go through PageMapper.copyModule before the title, header and subtitle are set from getTitle, getShipToType and getTotDueToday. The option list is walked in order, and each entry becomes a ShippingMethodOptionsItemModel. A null list gives null, and a null entry gives a null item.

The need comes from the response types. The module map probably now holds ShippingOptionsModule2 and a list of ShippingOption2, so the private helper signatures have to match. ChoosePaymentResponseConverter is making the same move, to PaymentResponse2 and RetailModelConverter.copyPage/copyModule. That points to RetailModelConverter as the shared helper for retail page and module copying. It also suggests PageMapper is being left behind for these converters.

I could add an adapter from the new types back to the old ones and keep PageMapper. That would keep two parallel mapping paths alive, though, and this converter would drift from its siblings. Switching the parameter types and the helper calls directly keeps the conversion logic itself unchanged. The null checks, ordering and field assignments all stay where they are. I still need to confirm a few things. RetailModelConverter.toPageModel and copyModule should accept the page and options-details types this response now exposes. ShippingOption2 should still provide every getter toShippingMethodOptionsItem reads. The declared type of the response's getModuleMap() should be ShippingOptionsModule2. I should also check that the import of the old ShippingOption classes is dropped and the new ones are imported.

There are edge cases to keep. toPageModel is still called before the null check on getPage(), but the constructor already dereferences getPage(), so a null page never reaches it. A test should deserialize a representative shipping response. It should then assert the page fields, the options title, header and subtitle, and the item list order. It should also cover a null entry inside the list, which becomes a null item. Finally, it should cover an absent options module, where the module map is null.